The device flags in SDKInformation are misnamed and cross-wired. The field named for sandbox holds the root-check result, the debug field holds the emulator result, and each getter returns the other field. Callers only get correct values by relying on the swap, which makes the code very easy to misread. The names should say what the values mean: whether the device is rooted and whether it is an emulator.

Right now SDKInformation fills sandboxEnabled from EnvironmentChecker.isSandbox() and debugEnabled from DeviceInfo.isEmulator(context). isSandbox() actually checks Build.TAGS for test-keys and a list of su paths, so it is a root check. isSandbox() then returns debugEnabled, the emulator result, and isDebug() returns sandboxEnabled, the root result. Their comments say "sandbox environment" and "output log". TrackEventUtil does read isDebug() as isRoot and isSandbox() as isEmulator. So the reported root and emulator values come out right, but only because two mistakes cancel each other.

I could just swap the getter bodies. That would leave misleading names and would break the tracking fields. Instead I am renaming by meaning: fields rooted and emulator, getters isRooted() and isEmulator(), and EnvironmentChecker.isSandbox() becomes isRooted(). TrackEventUtil then calls the new getters, and the "root" and "emulator" values it reports stay the same. Other callers of the old names probably exist and still need a search, because any that read isDebug() for logging would now break at compile time. A test should check that a device reporting root but not emulator yields root "1" and emulator "0".